Showing the trigger intervals a second time, for example when the content is refreshed, currently removes the fragment already on screen and leaves the intervals area empty. Every call should show the intervals for the trigger it is given, replacing whatever was shown before.

In TriggerIntervalContentLayout, the method that shows the interval fragment always creates a new vertical frame, gives it a generated id and adds it to timeIntervalContentView. Then it acts as a toggle. If intervalFragment is set, it removes that fragment through fragmentManager and clears the field, and the new fragment is never attached. Only when the field is null does it add frag, put the transaction on the back stack, commit and remember frag. So every second call hides the intervals, and a refresh blanks the view instead of updating it.

I want to keep the removal of the old fragment but make the add, addToBackStack, commit and assignment of intervalFragment happen on every call. Removing the old fragment first stops two interval fragments from stacking. A new frame is still added each time, so old empty frames probably pile up in the container; that needs a separate look. One thing to check is whether fragmentManager is a single transaction reused across calls, because committing it twice may fail. A test should call the method twice and check that the second fragment is attached and stored in intervalFragment, and that the first one is gone.